The splash screen misbehaves in several ways. If the user leaves it before the startup delay runs out, the delayed step still fires on a destroyed screen. Dismissing an error dialog leaves the user stuck on a dead splash screen instead of closing it. A password-reset link loses the email when the email is the last parameter in the URL. Opening the main screen does not reliably clear the back stack, so Back can return to the splash. Startup should finish cleanly, close when its dialog is dismissed, and open the main screen as a fresh task.

On video start, SplashActivity posts onSplashDelayElapsed through a fresh main-looper Handler that nothing keeps. Once the activity is destroyed, that callback still runs against a dead activity. I'll keep a single handler as a field and clear all its callbacks and messages in onDestroy, next to dismissDialogs. That is simpler than tracking a Runnable or checking isFinishing inside the callback. dismissDialog only dismisses, so the user is left on a splash screen with nothing further to do. Closing the activity there fits. The catch is that dismissDialogs runs from onDestroy, probably through the same dismiss path, including during rotation. So finish() has to be skipped when isChangingConfigurations is true. Otherwise a rotation while the dialog is up would close the app.

The password-reset email parsing calls substringBefore("&", ""). With that missing-delimiter value, an email that is the last query parameter comes back empty and the reset flow gets no address. Dropping that argument returns the whole remainder when there is no "&", which is what we want. An email followed by more parameters still gets cut at the first "&". A URL without "email=" still gives an empty string, because substringAfter keeps its "" fallback.

gotoMain adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared today. I'll combine the two. I should check that nothing else relies on MainActivity landing on top of the old stack.

Tests should pin down a few cases. The email is extracted when it is the last parameter, when it is followed by others, and when it is percent-encoded. The delayed callback does not run after the activity is destroyed. Dismissing the dialog finishes the activity, but not during a configuration change. Pressing Back from main does not return to the splash.